Several names in the app describe the wrong thing, which misleads anyone reading the code. In the ROI data screen, the flag that controls the ROI data dialog is named as if it were about a "resource" dialog. Rename such identifiers so they match what they hold or do. Behaviour must stay exactly the same.

In ROIDataScreen, a remembered Boolean called showResourceDialog is set to true once roiData has been built from the crop. returnToImageSelection clears it. It gates ROIDataDialog, whose onDismiss sets it back to false. Nothing about it concerns a "resource", so the name sends readers looking for a dialog that does not exist. I'm renaming it showROIDialog so it pairs with roiData and ROIDataDialog. I'm not merging it into roiData != null: the dialog can be dismissed while roiData stays set, so the flag still carries its own state.

The same kind of fix belongs elsewhere. loadSelectedImage only reports whether a tap may start a load, so it becomes canLoadSelectedImage, and its callers and the comment that names it change with it. The *Delegate parameters hold State objects and become *State. The documentFile variable holds a Uri and becomes documentUri. Every change is a rename, but canLoadSelectedImage is public and the FileSelectorItemContent parameter names are used as named arguments in FileSelectorContent, so those uses change too. The check is that everything compiles and the dialog still opens after a crop and closes on dismiss or on going back.